Boolean configuration flags are read in many different ways across the app. The connection overview screen uses one accessor on the app configuration, while other screens use differently named holders and methods, some with different method names for the same kind of lookup. This makes it hard to see where a flag is read, easy to call the wrong path, and unclear whether defaults behave the same everywhere. I want the overview screen's flags, such as the matrix, the sort buttons, the first/last journey buttons and the tariff button, read through the same settings lookup as the rest of the app. Every key and default value should stay the same.

The connection overview fragment reads all of its feature switches through `AppConfig.instance.properties.getBoolean(key, default)`. Three of them are read once in the constructor: OVERVIEW_SHOW_SELECTED_GROUP_NAME, MATRIX and PERL_PENALTY_EDITOR_ENABLED. The rest are read when they are needed. OVERVIEW_SHOW_SORT_BUTTONS decides, together with tabbed mode, whether a sort adapter is created. USE_UNIFIED_PLANNER makes `getTrmScreenState` return null. OVERVIEW_SHOW_HINT_NO_CON_FOUND_SEARCH_DATE (default true) makes `updateHint` return early when it is false. FIRST_AND_LAST_JOURNEY controls the first and last buttons. OVERVIEW_SCROLLBUTTONS_ONLY_BELOW_LIST (default true) picks the scroll-button layout. OVERVIEW_SHOW_TARIFF_BUTTON decides whether a tariff listener is attached. Nothing about this behaviour is wrong. The problem is that the same kind of lookup is spelled many different ways across the codebase.

Elsewhere I see `AppConfig.config.settings`, `AppConfig.instance3.settings`, `AppConfig.prefs.featureFlags`, `AppConfig.current.features`, `AppConfig.current.settings.isEnabled` and `settings.getBooleanOrDefault`, all doing essentially the same boolean-with-default read. The overview fragment's `properties` holder is one more variant. I am converging these on a `settings` object with a plain `getBoolean(key, default)` call. In this fragment that means switching from `instance.properties` to `instance.settings`. I am not renaming or adding keys, and I keep each default as it is: false for most, true for the hint and scroll-button flags. A flipped default would quietly change what users see, so that is where care matters most.

I considered leaving `properties` in place as an alias that forwards to `settings`. It would make this file's edit unnecessary, but it keeps two names for one thing and defeats the purpose. Replacing the call sites directly makes every remaining reference to the old holder show up when compiling, which is what I want.

The main semantic risk is whether `settings.getBoolean` treats a missing key exactly as `properties.getBoolean` did, returning the supplied default. Nothing in this fragment settles that, so I still need to check it in the configuration class. Timing is a second concern. The constructor reads three flags before the fragment has a context, and the comments note that adapters are deferred until the context is ready. The `settings` object therefore has to be populated by the time `AppConfig.instance` is usable, just as `properties` is today. That also still needs a look. The scroll-button flag is read each time the view is built and the tariff flag each time the view is built, so a runtime change in settings would take effect on the next view build, as before.

The other call sites have to move as well, and I will not assume they are all done. Some now point at `sharedInstance` and some at `instance`. At least one still reads a `features` holder rather than `settings`, so the migration is partial across the project. After this file, I should grep for `.properties.getBoolean` and the other old holder names to see what remains. The ones I convert must keep their keys and defaults exactly.

Tests should pin down behaviour per key for three cases: the key absent, set true, and set false. Specifically:
- `getTrmScreenState` returns null only when USE_UNIFIED_PLANNER is true.
- `updateHint` does nothing when the hint flag is false, and proceeds when it is absent.
- The sort adapter exists only in tabbed mode with OVERVIEW_SHOW_SORT_BUTTONS set.
- The tariff listener is attached only when its flag is on.
- The scroll-button layout defaults to buttons below the list when the key is missing.